The match method `getTotalGoals()` does not count goals. It returns the sum of the home and away teams' win tips. The match summary view and the guess stats display both rely on it, and the name makes that code read as if it shows goal totals. We want the name to say what the value really is, with callers and comments updated to match. Behaviour should not change.

In `bindMatch`, the value from `getTotalGoals()` gives two things. It is the tip coin count passed to both slots, and it guards the away percentage, which is 0 when the total is 0 and otherwise 100 minus `getWinPercent()`. The Javadoc on the method in Match already says it sums win tips and not goals, so the only problem is the name. I am renaming it to `getTotalWinTips()` and not adding a second accessor. A misleading alias left in place would keep inviting misuse. The rename has to cover every call site. That means this view, the guess stats formatter, and `getWinPercent`, whose local variable should also be renamed. Comments that mention the old name in both views must be updated too, or they will point at a method that no longer exists.

I'm also giving `sendNotification` meaningful parameter names while I'm in Match. I must keep each one mapped to the same query parameter: startOfMatch goes to a, endOfMatch to b, action to c, and teamsDecided to d. Other callers of `getTotalGoals` probably exist in files I haven't touched yet, and the compiler will flag them. A test should confirm that the summed tips and the away percentage are unchanged, including the 0 case.